Three behaviours on the provide screen misfire. The provide status is reloaded only when the screen is opened exactly on the day after the recorded day, so anyone returning two or more days later sees stale status. Tab-switch events are ignored whenever there are four or fewer tabs, so switching does nothing on a normal tab set. A notice for the current user is also dropped once it has been handled, even when the hall still needs refreshing. All three should respond as users expect.

The daily check adds one day to the recorded `dateTime` and then compares year, month and day-of-month with today. It fires only on equality, so a gap of two or more days never triggers `loadProvideStatus()`. I want "today is on or after the day after the recorded day". To get that, I normalise the shifted calendar to midnight by zeroing hour, minute, second and millisecond, and then test `!calendarCurrent.before(calendar)`. I prefer this to computing a day difference from milliseconds, which is fragile across DST changes, and the existing roll-over of day-of-month, such as 31 January to 1 February, still works. I will update the comment to say "on or after". A test should pin down that a date one day back and a date several days back both reload, a same-day date does not, and month-end roll-over still works.

In `onEvent(TabSwitchEvent)` the guard returns when `tabFragments.size() <= 4`. That rejects every list of four or fewer, which is probably the usual case, so tab switching is silently skipped. The real precondition is only that there are tabs, so I guard on null or empty. The code that uses `event.getIndex()` still needs a check that the index stays in bounds for smaller lists.

In the notice receiver, `noticeHandled` alone returns early, so a repeat notice for the current `picker` is ignored even when it matters. I narrow the early return to `noticeHandled && pendingHallRefresh`, so the notice is handled again unless both flags are set. How `pendingHallRefresh` is set and cleared still needs a look, to be sure this does not cause repeated handling.